The home-page multi-type holders, including the banner-recommend one, still extend the old BaseMultipleViewHolder from the tools package. Other parts of the reader now rely on a typed, generic multi-type model base in the reader's tools package. Until every holder is moved over, the home list uses two inconsistent base contracts. The banner-recommend holder should sit on the new base, keep its layout selection, and keep rendering exactly as it does now.

BannerRecommendHolder extends BaseMultipleViewHolder and overrides getLayout, setLayout, setViewBinding (returns a nullable ViewBinding) and show (takes a nullable ViewBinding). The sibling holders, GridRecommendHolder, ComicRecommendHolder, BannerViewHolder, HomeButtonsViewHolder and RecommendViewHolder, are moving to BaseMultipleModel<ViewBinding, Any> at the same time. I'll do the same here. In the new contract the view type comes from getViewType, the binding is built in onBindViewBinding, and rendering happens in onShow. Binding is non-null on both sides, which fits this holder: the lookup never returns null. It either builds the binding or throws NullPointerException with the missing id, and the root is cast to ConstraintLayout.

The new base evidently has no setLayout to override, so I keep setLayout as a plain method on the holder rather than turning layout into a public var the way HomeButtonsViewHolder and RecommendViewHolder do. That leaves any existing callers of setLayout untouched. Whatever code constructs these holders and reads their type probably needs checking, to confirm it now goes through getViewType and that the layout id is still set before inflation. The bodies stay the same: a null item returns early, and the cast to BannerRecommendBinding still fails on a wrong binding type. A test should check three things: getViewType returns the value given to setLayout, onBindViewBinding throws when a required child is missing, and onShow with a null item leaves the views unbound.